Several data-binding view model classes, including the carousel card view model, compare variable and field IDs against hard-coded integers such as 73, 69 and 0. Whenever the generated binding ID table shifts, for example after a new bindable property is added, these numbers stop matching. Setters then silently fail and property notifications go to the wrong listeners. The classes should follow the project's binding IDs automatically.

Right now `CarouselCardViewModelImpl.setVariable` switches on the literals 73 and 69 to route to `setButtonHandler` and `setData`. The setters call `notifyPropertyChanged(73)` and `notifyPropertyChanged(69)`, and `onChangeData` treats field 0 as the "everything changed" case. These values only happen to match the current numbering of the data binding BR class. That class is generated, so its numbering can change whenever bindable names are added or removed. When it does, `setVariable` probably falls through to the default branch and the data never reaches the view. The sibling impls (AssistantLandingContent, CtaFollowChannel, OverFlowMenu, QuestionsTextInput) have the same problem, and some of them also hard-code field IDs for title, followerCount, answerText and others.

The fix is to import `com.weldatra.advodroid.BR` and use `BR.buttonHandler`, `BR.data` and `BR._all` in place of the numbers. BR fields are compile-time constants, so they remain valid as `case` labels in the existing switch. The dirty-flag bits stay as they are, since they are local to each class. I need to check that every literal maps to the name that is actually intended, and I should look through the other impls that are not updated here for the same pattern. A test should bind `buttonHandler` and `data` through `setVariable` by BR name, assert that it returns true, and confirm that the matching setters run.